When a silent (background) APK update finishes downloading, the "download finished" broadcast carries the wrong data. The version-code extra does not hold the integer version that was downloaded, and the description text for the silent update is missing, because it is read only after the broadcast has already gone out. Whatever listens for that broadcast cannot tell which version is ready, and it has no description to show the user. The finished broadcast should carry the real integer version code and the description that came with the silent download request. A test should cover this.

Today SilentApkService.onHandleIntent calls super.onHandleIntent first and only afterwards reads EXTRA_SILENCE_DESC into silenceDesc. The download runs to completion inside the parent's call, so onProgress sees current == total and sends ACTION_DOWNLOAD_FINISHED while silenceDesc still holds its previous value. On a fresh service instance that is probably null. The same onProgress also puts getVersionCodeKey() under EXTRA_APK_VERSION_CODE. That is a key string, not the integer version, so a receiver calling getIntExtra gets its default instead of the real code.

The fix has two parts. First, read and null-default silenceDesc before delegating to super. Second, put the integer version into the broadcast. The parent already parses the version code into its apkVersionCode field, but that field is private. I'll widen it to protected so the subclass can read the value the download actually used. I won't re-read the extra from the intent in the subclass, because that would duplicate the parsing. Passing the value through getVersionCodeKey() is the wrong kind of value entirely. Keeping the empty-string fallback for a missing description means receivers never see null.

The test drives the service end to end against the test server. The server serves version 5, "5.0", with known bytes. I register a LocalBroadcastManager receiver for DownloadApkService.ACTION_DOWNLOAD_FINISHED and capture the intent. Then I build the service with Robolectric.buildIntentService and pass it an intent from SilentApkService.newSilentIntent. That intent carries a description, the server URL for jsq_5.apk, a digest built with Md5Util.md5Upper over md5Upper(apk) plus EncryptTool.getCachedApkSalt(), and version 5. I call handleIntent and idle the main looper so the broadcast is delivered. The test checks that the captured intent's int extra is 5 and that its EXTRA_SILENCE_DESC equals the description passed in. A finally block resets the server's latest version so other tests are not affected.

The digest has to match what the service checks, or the download is rejected and no finish broadcast is sent. The test therefore computes it the same way the existing validation path probably does. That still needs a look against the neighbouring test that expects "文件校验不通过", so the two stay consistent.